The class comment and inline note in StaleEntryFilter2 describe it as "dropping" recent known entries and "keeping" the rest. That reads as if the output is what survives, but it is actually the list of entries to delete. Readers should be able to tell from the docs what the returned list means.

The loop builds `filtered`. For an entry whose package is known, it takes `cachedFeature.timestamp` and the feature's `retention`. If the timestamp is not before `clockModule.now().minus(duration)`, the loop hits `continue` and the entry never reaches `filtered.add(next)`. Everything else is added, probably including entries whose package is missing from `knownKeys`. The behaviour is consistent, but the wording is not. The Javadoc talks about dropping and keeping, and the day-23 example says the entry "is dropped". Someone reading the output as "entries to keep" would invert the meaning and could delete exactly the wrong set. So I am rewording both comments around deletion. I am not renaming or restructuring, because the logic itself is correct.

The boundary needs to be stated clearly. With 7 days of retention at day 30, a timestamp exactly on day 23 is not before the cutoff. It is therefore excluded from the deletion list. Callers and related docs elsewhere probably need the same wording check. A test should pin down three things: an entry at exactly the cutoff stays out of the result, an entry one instant older is in it, and an unknown-package entry is always in it.